The transfer search screen is still bound to its own dedicated package-transfers search layout binding, while the search screens are moving to a shared base search layout. It should use the common search layout, so its look and behaviour match the other search screens.

TransferSearchFragment keeps a public binding field typed as FragmentPackageTransfersSearchBinding, which ties the fragment to the package-transfers search layout. The aim is to have it use the shared search layout, whose generated binding is SearchBaseBinding2 in app.databinding7. The name is unclear, but it is the binding for that layout. The simplest approach is to swap the import and the field type and keep the field public and named binding. That way callers that reach into fragment.binding keep compiling, as long as the views they touch exist under the same IDs in the new layout.

That last condition still needs checking. The inflate call, and any use of views that exist only in the old layout, probably have to change in this fragment's body or in other files. The old layout may also become unused and need removing. A test should inflate the fragment and confirm that the search views behind TransferOptionsView still bind and respond, for both the start-point and end-point cases.